The live makeup panels (eye shadow, eyeliner, eyelashes, mascara, lipstick) get their live filter, build effect requests and apply them through a shared global engine object, not through the camera the panel is attached to. The panels should read the renderer and effect controller from, and send apply requests to, their own camera's settings, so each panel drives the camera it belongs to.

In the eye shadow panel, applyLiveEffect currently gets the live filter with EffectEngine.getCameraCtrl().getRenderer().getLiveFilter(). It builds the request from EffectEngine.getCameraCtrl().getApplyEffectCtrl() and blocks on EffectEngine.getCameraCtrl().applyEffect(request).get(). Every access goes through that one engine object, which ties the panel to a global controller and not to the camera it lives on. The panel already has a camera field, so I route all three accesses through camera.getCameraSettings(): getRenderer() for the filter, getApplyEffectCtrl() for the builder, and apply(request) for the blocking call. The rest stays the same. Building with the pattern and palette GUIDs, the null return when there is no filter or the item is disabled, the posted syncPaletteSelection, and the InterruptedException/ExecutionException handling that logs and returns null all keep their current behavior.

The sibling panels need the same switch. Where they clear the effect on a missing color, through resetEffect or clearEffect, that call becomes CameraBasePanel.buildApplyFuture(camera, getBeautyMode()). The eye shadow panel has no such branch in this method. I still need to confirm that getCameraSettings() never returns null while a live filter exists. A test should check that applyLiveEffect sends the request to the attached camera's settings and blocks on it, and that it still returns null when that future fails.